The listeners in ChooseWareActivity's initListeners are anonymous inner classes. They are hard to name, reuse or test on their own, and they bloat the method. Give the title-bar back action and the tab-selection handling named, self-contained listener classes, and keep the behavior exactly as it is.

Right now initListeners builds two anonymous classes. The title bar gets a TitleActionBar.OnActionListener whose onMenuClicked calls finish() and whose onActionClicked does nothing. The tab adapter gets a TabAdapter.TabSelectedChangeListener whose onTabClick looks up the Tab at the given position through tabAdapter.getItemAtPosition. If that tab is non-null it calls updateAdpterView(curTab, false), and it always returns true. Other activities in the project already move this kind of listener into small package-level classes that hold the activity and reach back into it, so I'll use the same pattern here rather than inline lambdas or the activity itself implementing more interfaces.

The extracted classes reach tabAdapter and updateAdpterView from outside the activity. That probably means those members need at least package visibility, so I need to check their modifiers. The null check on the tab must stay. onTabClick must still return true whether or not a tab was found, and the action button must remain a no-op. A test should confirm that the menu click finishes the activity. It should also confirm that a tab click refreshes the list with false and reports the click as handled, including when the tab is null.